When an uncaught exception reaches the app's crash handler, the app does not reliably go away. It shows the toast, writes the crash log and exits its screens, but a crash on the UI thread can leave a frozen, half-dead process behind. After a crash the process should actually end.

Right now uncaughtException in CrashHandler handles the throwable, sleeps for 3000 ms so the toast thread and the file writes can finish, then calls AppExitManager.getInstance().exit(). That call probably only finishes tracked activities. If the crashed thread is the main thread, its looper is already dead, so the process has no working UI thread yet keeps running. The fix is to call Process.killProcess(Process.myPid()) right after exit(), inside the same try block. That keeps the 3-second pause and the existing cleanup, and then ends the process for sure. Just rethrowing to a default handler is not an option here, because the handler decides on its own when to leave.

If the sleep is interrupted, the catch block only logs, so both exit() and the kill are skipped. That matches how the exit was already skipped on interruption. A comment change should explain why the process is killed, and the import for android.os.Process is needed. For testing, throw on the main thread and check that the toast shows, the log file is written, and the process is gone afterwards.